When renaming a folder, the edit dialog's input is prefilled with the first item's internal id instead of its current name. Users see a meaningless value where they expect the existing folder name. The field should start with the folder's current name so they can edit it.

In the folder-rename branch of DialogActionClickListener, the TipsDialog input is seeded from creatorRefreshTabEvent.data.get(0).getId(). That value is probably an internal identifier, not what the user named the folder. The hint asks for a folder name, and the title is edit_folder_name, so the prefill should be getName(). The local variable tmpId also feeds the watcher as the baseline for comparison. Since submit starts disabled and grey, comparing against the name means confirm only lights up once the text really differs from the current name. I keep the variable name and update the comments that talk about the prefilled id.

get(0) still requires data to be non-empty, and that does not change. A null name would probably leave the field empty, and the watcher would then compare against null. That is worth checking against how the watcher does its comparison. A test should open the dialog for a folder whose id and name differ, then check two things: the input shows the name, and submit stays disabled until the text differs from that name.